Two things go wrong on the "My Videos" screen. If any requested permission is refused, or the platform simply stops granting one, the screen asks for all of them again and again and stays empty. Instead it should open and list whatever storage lets it read. Turning the phone while a folder is open also breaks the screen: an extra top-level list ends up over the folder, the title is wrong, and back no longer steps out level by level. After a rotation, the open folder, its title and back navigation should all stay as they were.

Today `onRequestPermissionsResult` calls `setupViews` only when every result is granted. Any other outcome calls `requestPermissions` again for the same four permissions under request code 1. A user who refuses, or a device where the platform no longer grants something like WRITE_EXTERNAL_STORAGE, gets the dialog in a loop and never sees the list. The screen only needs to read what it is allowed to, so I will call `setupViews` in the else branch as well and never ask again.

The rotation problem comes from `setupViews`, which always runs `addFragment(new RecentFolderFragment(), "My Videos")`. When the activity is recreated, the FragmentManager already restores the stacked folder fragments. The `titles` list, which is probably what drives `tvTitle` and back navigation, is a plain field and starts out empty again. So a second root fragment gets stacked and the titles no longer match the back stack.

I could have checked `savedInstanceState` inside `setupViews`, but that method is also reached from the permission callback, where the bundle isn't available. Keying off `titles` being empty works on both paths. I will save `titles` in `onSaveInstanceState` with `putStringArrayList`, which probably means the field has to be an ArrayList; I still need to check how it is declared. I will restore it in `onCreate` before the permission check. In `setupViews`, I add the root fragment only when `titles` is empty; otherwise I set `tvTitle` to the last title.

The tests should cover two things. First, a denial with one refused permission must not start another request, and the title must read "My Videos". Second, recreating the screen while "Extracted Images" is open must keep that title, and back afterwards must return to "My Videos" without finishing the activity.